The device-info test only checks that the Widevine ID hash comes back null, on the assumption that the JVM test environment has no DRM. So the code that reads and hashes the Widevine device unique ID is never exercised. The key-signing test also sets up the Android keystore provider by hand. The tests should check that the Widevine hash is the SHA-256 hex of the device's unique ID and that repeated calls agree. They should also rely on the environment for keystore support, so both paths are covered the way they run on a device.

Right now `theDeviceKeyIsMadeOnceAndSignsAsRawRAndS` starts by calling `AndroidKeyStoreProvider.install()` before building the `AppHost`. The device-info test checks `getAppSigningKeySha256()` against an inline SHA-256 hex digest of the certificate, then asserts `getWidevineIdHash()` is null, with a comment saying the JVM has no DRM. That assertion only proves the fallback. It says nothing about whether the real value is hashed correctly. I want the test to use `MediaDrm` for Widevine and check the actual result. The manual provider install should go too, because the keystore is probably made available by the test environment itself. I still need to confirm that before I drop the call and the `device.AndroidKeyStoreProvider` import.

For the Widevine check I'll open a separate `MediaDrm` with the Widevine scheme UUID, edef8ba9-79d6-4ace-a3c8-27dcd51d21ed. I'll read `PROPERTY_DEVICE_UNIQUE_ID` as a byte array and hash it in the test, independently of the module. Then I compare that to `info.getWidevineIdHash()`. I'll turn the inline digest into a small local `sha256(bytes)` function with lowercase two-digit hex. The certificate assertion and the Widevine assertion then share one definition of the format and can't drift apart. This needs imports for `android.media.MediaDrm` and `java.util.UUID`.

I'll call `getWidevineIdHash()` twice and expect the same value both times. That pins down that the result is stable across calls, whether the module caches it or re-reads the property. Comparing against a digest computed in the test, rather than a hard-coded string, keeps the test valid whatever ID the environment reports. It also catches hex-format mistakes such as uppercase letters or missing leading zeros.